The vehicle colour step does not build against the current project. It imports TextResource from a package that no longer provides it. It reads colour fields under names the VehicleColor model no longer has. Its two error logs call Timber methods that do not exist. The step should compile and behave as before: colours are listed by hex code and name, and failures are logged as errors. That way it lines up with the brand and model steps, which are being brought onto the same shared types.

VehicleColorViewModel observes repository.observeColors() and maps each VehicleColor into a VehicleColorUiModel. Today it reads colorHexCode and colorName and passes colorHexCode into the TestableCallback for onColorClick. It imports TextResource from app.text, and it logs through Timber.t in the fetch catch and Timber.l in the selection exception handler. Neither of those log calls is a real Timber level. The sibling view models are moving to TextResource from the text package and to shorter domain field names, as in brand.id and brand.name. The new VehicleColorUiState in app.ui also uses text.TextResource. So this file is out of step in three places at once.

The fix is mechanical. I switch the import to text.TextResource and read color.hexCode and color.name, keeping the hex code as the click payload. I use Timber.e for both failures, because they are genuine errors that end in ColorsResult.Error or a shown error message. A warning level would understate them. Behaviour should not change. The upstream flow still ends after a thrown error and is not retried, and the selection handler still clears the spinners. I still need to confirm that VehicleColor really exposes hexCode and name. A test should pin that a Success result maps hex code and name correctly, that clicking passes the hex code, and that a thrown repository error yields the error state.